The member list subscriptions page offers subscribe, unsubscribe and edit-profile actions on every list in the container, whatever the user may do there. A collaborator who cannot add or remove members still sees working subscribe and unsubscribe links, and the server carries out the request. A collaborator without browse rights can still open a member's list profile. The page should offer only the actions the container's Edit menu grants the user, with unavailable bulk actions shown greyed out, and the server should refuse the same actions when the right is missing.

Today the page decides visibility from subscription state alone. In the single-member view, isNotSubscribed picks between the subscribe cell and the pair of unsubscribe and edit-profile cells. In the multi-member view, the subscribeMembersToList and removeMembersFromList spans are always visible and their disabledLink twins always hidden. On the server, every action in MemberListSubscriptionsAction goes through selectList, which takes the container from the session, looks up the list by listSeqNo and stores it as the list being worked on. Nothing checks the user's collaboration rights on the container.

The Edit menu already expresses the rule: ADD_REMOVE for subscribing and unsubscribing, BROWSE for editing a profile. I compute mayAddRemove and mayBrowse once near the top of the page from listContainer.hasRight(user, ...). Both are false when listContainer is null. In the single-member branch, unsubscribe additionally needs mayAddRemove, edit profile needs mayBrowse, and the subscribe cell shows only when the member is not subscribed and mayAddRemove holds. In the bulk branch, a user without ADD_REMOVE gets the live spans hidden and the disabled spans shown, so the actions appear greyed out instead of vanishing.

I keep every element in the markup and only toggle display. The script and the Ajax callback probably address these cells by id, such as unsubscribeLinkForSubscribed plus listSeqNo. Dropping the elements would risk lookups on missing nodes. The callback "flips them the same way", which is worth a look. A user who lacks ADD_REMOVE never triggers it. A user with ADD_REMOVE but without BROWSE could probably see edit profile become visible after subscribing. If so, the server check below still turns that request away. I also still need to check whether the script toggles the disabled spans for its own purposes, and whether it would re-show a live link I hid.

Hiding links changes only what is offered, so the action has to enforce the same rule. The natural single point is selectList, because every entry point uses it and the existing callers already treat a null list as "nothing to do". prepareForAddMembersToList and removeMembersFromList answer "", while the single-member actions return "subscriptions". So selectList takes the required Right and returns null when the session's container is present and the user lacks it. It returns before the list is stored in the session, so a refused request does not change the list being worked on. The four add and remove entry points pass ADD_REMOVE and prepareForEditListProfileOfMember passes BROWSE. Adding a separate guard in each method would duplicate the same lookup five times and make it easy for a future action to skip it.

The user comes from the session under User.SESSION_KEY. I need to confirm what hasRight does with a null user, in case the session lacks one. When the container itself is null the method already returns null, so the new check only runs when there is a container to ask.

Tests should cover four cases. A BROWSE-only user on a subscribed row sees edit profile but not unsubscribe. On an unsubscribed row that user sees no subscribe cell. In bulk view that user sees both disabledLink spans and neither live span. A user with both rights sees exactly what the page shows now. On the action side, removeMembersFromList and prepareForAddMembersToList answer "" without ADD_REMOVE and leave HostedListBase.SESSION_KEY untouched. prepareForAddMemberToList and addProtectedMemberToList return "subscriptions" without ADD_REMOVE. prepareForEditListProfileOfMember returns "subscriptions" without BROWSE.